Three problems on the personal information screen. Pulling up to load more calls the refresh-finishing methods, so the load-more footer never finishes. When an update request fails, the loading dialog stays open and the user gets no message. The name-editing dialog pre-fills with whatever the name label shows, which may be placeholder text, instead of the user's real name (or nothing if no name is set).

In the load-more callback, the delayed block randomly calls either `finishRefreshWithNoMoreData()` or `finishRefresh()`. Both close the pull-down refresh, not the load-more that actually triggered the callback, so the footer probably keeps spinning. I'll make both branches use `finishLoadMore()`, adding `setNoMoreData(true)` on the "no more data" branch so that outcome is kept. In the request's `failure(String hint)` callback the body is empty. The dialog opened for the request is never closed, and the hint is thrown away. I'll call `DismissDialog()` and then `ShowDialog(hint, ShowType.NOTHING, ShowTime.ONE)`, which matches how errors are presumably shown elsewhere.

For the R_Name dialog, `Name.getText()` may hold placeholder text when no real name is set, so the field comes pre-filled with junk. Reading `MainApplication.getLoginInformation().getRealName()` directly, and falling back to "" when it is empty via `TextUtils.isEmpty`, gives a clean default. This assumes `getLoginInformation()` is non-null here, which should be checked.

Tests should cover three things: the load-more footer finishes in both branches, a failed request closes the dialog and shows the hint, and with no real name set the edit field opens empty.